The user agreement screen opens the agreement text from the app's assets to display it, but it never closes that asset stream afterwards. The stream should be released once the text is read, even if reading fails, so the screen stops leaking a resource each time it opens.

Right now UserConcealActivity passes getAssets().open("yzbl_yhxy.txt") straight into PrivacyPolicyActivity.readStream and sets the result on the TextView. Nothing keeps a reference to the stream, so it can never be closed. Whether readStream closes it still needs a look. The sibling fix in PrivacyPolicyActivity closes the stream only after a successful read, and that close sits in PrivacyPolicyActivity's own method, so it does nothing for the stream this screen opens.

A try-with-resources on an InputStream local works here because the existing catch of IOException already covers both open and close failures. The stream is then closed on success, on an exception from readStream, and when close itself throws. That is better than a trailing close() call, which gets skipped when readStream throws. The only new import is java.io.InputStream. A test could open the screen and check that the agreement text still appears in tv_uc_content.